Several test classes each carry their own copy of the same "wait until the screen starts another activity" loop. The copies drift: StartTest's version gives up after 100 tries, while the others allow 200. That makes the slowest transitions flakier in one place than another. One shared helper is wanted, so all these tests wait the same way and the wait can be tuned in one spot.

StartTest has a private nextStarted() that idles the main looper, asks the shadow application for the next started activity, and sleeps 50 ms between tries, for at most 100 tries. PushTest and SignUpTest each hold a private nextScreen() with the same body but a bound of 200. SignInTest.signIn inlines the same loop. The only real difference is that lower bound in StartTest, which gives half the time before returning null. When that happens, the anti-root test fails with a NullPointerException on getComponent() instead of a clear assertion. StartProgram is already the shared support class, with printTexts and stopServer, so I'm moving one public static nextScreen() there with the 200 bound and the "that one, or null" contract.

All callers then switch to it. That means the anti-root assertion in StartTest, the sign-in continuation in PushTest, the three spots in SignUpTest, and the tail of SignInTest.signIn. The private copies go away. Any imports of Looper, RuntimeEnvironment or shadowOf that only those copies used will probably become unused and should get a look. Behaviour stays the same except that StartTest now waits longer. No new test is needed: the existing flows still assert the class name of the started screen, and that covers the helper.